The OTA data and map downloads always go to one fixed production address, so a test run or local asset server cannot be used. Let the run choose the OTA host, keep today's production host as the default, and make every download follow that choice.

Today `OTA_HOST` and `MAP_HOST` are literal strings. Other constants are built on them, including `MAP_PATH_FILE_DATA_ZIP_FORMAT` and the OTA version, schedule and data-zip paths. Worse, the update service and the map syncing service ignore these constants and hard-code their own URLs on a different host. Changing the constants alone would not redirect anything. So I will read the host from a system property when the class loads, using a small build-settings helper that falls back to the current production prefix. I will build both hosts from it, then point `GOUpdateService` and `MapSyncingService` at the shared constants.

Because the values are `static final`, they are fixed when the class loads. A test must set the property before anything touches the constants. The host must end with "/", since the paths are simply appended to it. A test should set the property, load the class, and check the resulting URLs. For example, formatting map id 12 with `Locale.US` should give the expected map-12.zip URL. I will also make `resolveEntryFile` public, probably so its path checks can be tested directly.